The photo-source click handler in the aggregate card application screen is written against opaque type and method names for the action-sheet dialog, the runtime-permission request and the toast helper: a_2, c_2, f_2, c(), d(), a(). Nobody can read what it does without digging into the dependencies, and it fails to line up with the named library interfaces the rest of the module is moving to. The handler should use the libraries' public, readable APIs. Its behaviour must stay exactly the same: camera on the first item, gallery on the second, and the same denial messages.

Today this listener implements an interface called e.i.b.b.a_2 and keeps a dialog typed e.i.b.c.c_2. Its single callback a(parent, view, position, id) branches on position. For 0 it builds an e.m.a.f_2 around the activity, calls c("android.permission.CAMERA") and d(...) with an e.m.a.c_2 callback. That callback's a(granted, b) prepares the reused photoFile and launches capture. Its b(denied, denyForever) either shows an action dialog pointing to settings through e.m.a.f_2.e(activity, denied), or toasts a hint through ToastUtils.a(text, 0, new ToastUtils()). Position 1 does the same with "android.permission.MANAGE_EXTERNAL_STORAGE" and an ACTION_PICK intent. No other position is handled.

The names themselves are the problem. What these types are is unclear from the names, and the same single-letter methods mean different things in different classes. The rest of the module reads the same way: other item listeners implement e.i.b.b.a_2 or e.g.a.a.a.c_2.c_3, and routing goes through e.a.a.a.d.a_2.b().a(route). The context makes the mapping clear enough. The dialog is the flyco ActionSheetDialog and the item listener is its OnOperItemClickL. The permission request is XXPermissions, with OnPermissionCallback split into onGranted and onDenied, and startPermissionActivity opens app settings. The toast call with a 0 duration is probably the plain short toast, so ToastUtils.showShort fits.

I could wrap the opaque calls in small helpers and keep the internals. That would only hide the unreadable names behind another layer, and the sibling classes would still disagree. Switching to the libraries' own types fits better. XXPermissions.with(activity).permission(...).request(callback) is the intended builder style, and it keeps the granted/denied split the existing callback already has. I'll keep the local variable and the separate permission and request calls so the structure stays close to what's there now.

Behaviour has to match exactly. The position checks stay 0 and 1, with nothing for other positions. The permission strings stay the same, including MANAGE_EXTERNAL_STORAGE for the gallery path, which I'm not changing here. The denyForever branch still shows the same settings prompt with the same denied list, and the non-forever branch still toasts the same Chinese text. The lambda parameter in showActionDialog is named dialog and shadows the field. That works today and stays as is. The granted bodies, including the single reused choose.temp capture target, are untouched.

The constructor now takes an ActionSheetDialog, so whatever builds this listener, probably AggCardApplyActivity, has to build and pass that type. That caller needs a look. The same shift has to happen consistently in the siblings. DialAgentListener and ApplyMenuItemClick move to OnOperItemClickL. AgentItemClickListener and MenuItemClickListener move to BaseQuickAdapter.OnItemClickListener, dialog setup moves to named setters like cornerRadius and title, and routing moves to ARouter.getInstance().build(...). The build must resolve the flyco, XXPermissions and utilcode artifacts under these package names, which I should confirm in the module's dependencies.

A test should pin down that clicking position 0 requests exactly the camera permission, and position 1 exactly the storage permission. A grant should lead to the capture or pick intent. A permanent denial should show the settings prompt with the denied list forwarded, and a temporary denial should show the short toast with the unchanged text. Any other position should trigger no request at all.